The preview composables still take the older home-screen preview manager type. The preview-handling class is now a different type, so PreviewContent and the classes that pass the manager through it need to accept that type. Otherwise the home row preview code no longer lines up with what callers pass.

PreviewContent is a restart lambda. It captures the channel event, the current flag, the card, the hasMultiple flag, the preview manager, the three click callbacks, a modifier and the changed flags, and it re-invokes the preview composable with them. Today its previewManager field and constructor parameter are typed as HomeScreenPreviewManager. Elsewhere the same object is moving to PreviewPlayer: PagerPageContent, DisposeAction and PauseOnDispose now hold and cast PreviewPlayer. PauseOnDispose still reads previewPlayer and heartbeater from it, and DisposeAction reads previewPlayer.

I'll change only the type on the field and the constructor. I'm keeping the field name previewManager so that call sites and the re-invocation inside invoke stay as they are. Renaming the field would touch more code and gain nothing. The composable that PreviewContent calls probably needs the same parameter type change, and I still need to check that. A compile check is the real test here. A small UI test should confirm that the preview still shows and pauses when the pager page changes.